A class cannot be moved under another class in administration. After editing a class, setting its parent to an existing class id such as ROD and saving, loading the class again does not return ROD as its parent. Moving classes within the hierarchy is a normal administration task, so the new parent must be kept. While this is fixed, the header text sent to the server (id, parent, names, user fields and so on) should use the server's character encoding. Loading a different class should also not carry over state left from the previous one.

In the parent-setting path, the branch that accepts a new parent takes the value only when the looked-up descriptor reports isGroup. A class that is itself a class, not a group, is therefore never stored as m_parent. The test case is ROD created under the group ICM and RODT then re-parented to ROD. I think the check was meant to accept a class there, so I am changing it to isClass rather than widening it to accept either. The branches before this one probably already cover the group case. I still need to look at that earlier path to confirm that groups remain valid parents after the change.

Two smaller issues sit nearby. When load switches to a different class id, m_dataset is cleared but m_pfAttrMappings is not. Cached attribute mappings from the previous class could then leak into the new one, so I clear it in the same place. Also, building ICSAdminHeader_s calls plain getBytes, which uses the platform default charset. Non-ASCII names could reach the server in the wrong encoding. I am adding a small helper that encodes with m_session.getServerEncodingName() and falls back to default getBytes if that fails. One helper keeps all header fields consistent. A null string would still fail as it does today.

The test should create two classes under ICM, edit the second, set its parent to the first, save, reload it and assert that getParent returns ROD. I will also update the test class's summary comment to mention that a class can be moved under another class.